When the CSJ splash ad fails to load, the caller is never told. This happens when the SDK reports an error, and also when the load "succeeds" but hands back a null ad. The caller then waits with no success and no failure and can stay stuck on the splash screen. Both cases should report a load failure, as a timeout already does.

In `CsjSplashAd`, the `SplashAdListener` passed to `mTTAdNative.loadSplashAd` handles `onError` by uploading a bury point and logging the message. It never touches `onAdLoadCallBack`. The success path has the same gap: when `ttSplashAd` is null it just returns. In both cases the caller's `onAdLoadCallBack` gets neither `onLoadSuccess` nor `onLoadFailed`, so whatever screen is waiting on it never moves on. The timeout path already reports failure, and the new GDT classes report `onLoadFailed` for no ad and for empty results. So the fix is to call `onLoadFailed` on those two paths.

I'm keeping the same null check on `onAdLoadCallBack` the rest of the code uses, because the callback may not be set. In the null-ad branch, the callback goes before the `return`. I'm leaving the bury-point uploads and logging as they are.

It's probably worth checking that callers treat `onLoadFailed` as "go on" and not as a retry. It's also worth checking that a later timeout can't fire a second callback after an error has already reported failure.

A test should pin down three cases: an `onError` yields exactly one `onLoadFailed`, a null ad on the success path yields `onLoadFailed`, and a missing callback doesn't crash.